The SDK repeats the same literal strings across many classes. The two user-auth paths appear in the executor, the request builder and the request classes. The "Bearer " prefix and the Authorization header name appear in the executor and the token service, along with the "UTF-8" charset name, the access-token Redis key prefix and the token query path. Each copy has to match the others exactly. A typo or a partial edit in one place would quietly send unsigned auth requests or fail token checks. These values should each be defined once and referred to everywhere they are used, with no change in behaviour.

In the executor, the request path is compared twice against two hard-coded auth paths, "/open-platform-web/api/user/auth" and "/am/open/api/user/auth". The first comparison, before the HTTP call, decides whether assembleUserAuthHead adds signed headers. The second, in dealResult, decides between parseH5ResponseBody and the ordinary parseResponseBody. RequestBuilder repeats the same two strings. QueryUserAuthRequest returns one of them as its method name. The Authorization header is built from the literal "Bearer " plus the token, and OilTokenService's checkToken compares against that same "Bearer " prefix. Nothing ties these copies together, so they can drift apart.

My plan is to add shared constants in the commons constant package and use them everywhere. The request paths go into OilQueryMethod as USER_AUTH_PRE, USER_AUTH_PRO, QUERY_TOKEN and SYN_ORDER_STATUS. The protocol strings go into Constants as HTTP_AUTHORIZATION, TOKEN_PRE, CHARSET_UTF8 and DEFAULT_TOKEN, and METHOD_POST is used in HttpClient. The Redis key prefix goes into RedisKeyConstants as ACCESS_OIL_TOKEN. I could add a helper such as isUserAuthPath in the executor, but RequestBuilder's check is different: it also accepts any method name that the auth paths contain. Folding the two checks into one helper would change which requests get treated as auth requests, so I keep each check as it is and only swap literals for constants.

The edge cases are all about exact values. TOKEN_PRE has to keep its trailing space, because the sending side and checkToken have to agree. ACCESS_OIL_TOKEN has to be joined to the id with no separator, exactly as today. CHARSET_UTF8 has to stay a name that getBytes accepts. The null-token rule stays the same: no Authorization header is sent when the token is null. The same swap has to happen in OilTokenService, RequestBuilder, RequestParser, HttpClient and the request classes, and other callers probably still need a look.

Tests should pin the constant values to the current literals: both auth paths, "Bearer " with its space, "UTF-8", the token key prefix and the query-token path. They should also check that a QueryUserAuthRequest still gets signed headers and is parsed with the H5 parser, while other methods are not.